Input forms cannot yet ask for a date or a time. The prompt types for date, time and date-and-time exist, but they get no proper entry widget, either alone or mixed with text and list fields on one form. I want each of them to show a native date or time picker with its field's title. It should be pre-set when the initial value is a date, and its choice should come back as a date value in seconds. An empty picker should give nil. A lone date or time prompt should work too, so scripts can ask for a day or an hour.

Today `createForm` picks its layout purely on `fields.length > 1`. Several fields go on one Form, built by a switch over the prompt type that appends a TextField or ChoiceGroup per field. A single field gets a full-screen TextBox or List titled by `formtitle`. The switch has no case for the date, time and datetime prompt types, so they get no date entry item. A single date prompt takes the full-screen path, where there is no date-capable screen at all. `extractFromForm` mirrors the same split and the same switch, so it cannot read a date back either.

MIDP has no full-screen date widget, only the DateField item, and an item needs a Form. So rather than inventing a separate single-date screen, I make "use a Form" depend on more than the count. It holds when there are several fields or when the first field's type lies in the date-to-datetime range. I put that test in one helper used by both `createForm` and `extractFromForm`, so building and reading can never disagree about the screen type. The date prompt types sit exactly two above DateField's DATE, TIME and DATE_TIME modes, so `type - 2` gives the mode directly. I note that in a comment because it relies on the constant ordering.

On the value side, a DateAtom holds seconds and java.util.Date holds milliseconds, so I multiply by 1000 going in and divide coming out. The initial value is applied only when it is a DateAtom. Nil or anything else leaves the picker unset. If the user leaves it unset, `getDate` returns null and the result stays NIL. The helper reads `fields[0]`, which assumes at least one field. That should hold for an input form, but it is worth keeping in mind.

A test should pin down two things. First, a form mixing a date prompt with a text prompt returns a list holding a date atom with the right seconds and the typed string, in field order. Second, a lone datetime prompt still appears as a Form, shows its initial date and time in the DateField, and gives that same value back after OK.